The path returned by NavGrid.findPath can cut through walls. Its last leg goes from the previous waypoint straight to the real destination, even when a wall sits between them. This happens, for example, when the inflated grid moves the goal cell elsewhere. Every leg of a returned path should be walkable in a straight line, so characters never walk through walls.

At the end of path building, the current code replaces the last waypoint, which is the centre of the final cell, with the true target metaX/metaY. It does this whenever the target is not blocked. It only checks that the target point is free, not that it can be reached in a straight line from the waypoint before it. On the inflated mesh the goal cell can shift away from the real target. Then the true target is free but closed off, and the swap creates a leg that crosses a wall. I want the swap to happen only when lineFree holds from the preceding point to the target. That preceding point is the second-to-last entry of out. When out has a single point, I use the centre of the starting cell, celle[0]. Otherwise the cell centre stays as the endpoint. If out is empty and the target fails either check, findPath returns an empty list, so the doc comment must say that this now also covers an unseen target.

Running a full lineFree check on every leg afterwards would be heavier. Only the final substitution adds new geometry, so checking there is enough. For a test, I build a small grid with walled columns around a free pocket, ask for a path into the pocket, and assert that each consecutive pair of points passes lineFree.